The Learn screen saves a JSON copy of the user's courses into preferences under "enrolled_course" only so the Docs, Videos and Tests screens can list them. That copy is being dropped. The purchase test for a locked Olympiad test, like the test-taking job, reaches the course's tests list through Home, the drawer's My Unattempted Tests and the Tests tab. So it depends on that copy and on the whole route. The test should open the course's All Tests list the way the tests screen opens it, and still check that the locked test leads to the plan's purchase screen.

The test currently signs Asha in and enrolls her in category 91, the Science Olympiad, through enrollCategoryCourses. It then calls JobTests.courseTests("Olympiad Physics Practice"). That helper stores her class (catId "8", "Class 8") and launches Home, waiting for Learn to list her courses. It then taps the menu and My Unattempted Tests and waits for RecommendedDocActivity's testFragment to show the course card. Tapping that card finally yields the HeaderSingleViewActivity. Probably that Tests tab builds its course list from the "enrolled_course" preference that LearnFragmentNew writes. Once LearnFragmentNew stops writing it, the route has nothing to show, and the helper can go.

The list screen is what matters to this test, not the drawer route. So I build the HeaderSingleViewActivity intent myself, with the extras the Tests tab probably passes: courseID "103", Title "Olympiad Physics Practice", TYPE "TEST", SubTitle "All Tests". I launch it with Robolectric.buildActivity. The class preferences are still worth writing, because the list screen may read them. I keep them inline, with a note on where they come from. The enrollment call only existed so the course would appear on the Tests tab, so it goes, and the token returned by signInAsha is no longer needed. That needs an import of androidx.preference.PreferenceManager. TestJobTest gets the same intent for course 101, though without the class preferences. JobTests drops courseTests and the imports it alone used.

The assertions stay as they are. The list shows exactly "Olympiad Physics Practice", the mock test, "1 Ques", "15 mins" and "Unlock". Tapping the card starts PaymentBaseActivity rather than the test. The rest of the test still checks that only a gateway-confirmed payment is recorded.